The Java wrapper's LoadProgramFile names its argument strWorkspaceName. The native method actually expects a path to a binary, so callers are misled into passing a workspace name. Rename the parameter and its local wrapper so the argument's meaning matches what the native call consumes.

LoadProgramFile takes a String called strWorkspaceName. It wraps the string in a CComBSTRInputParameter called WorkspaceName, passes its BSTR pointer through COM.VtblCall at slot 3 on ppDebugConnector[0], disposes the wrapper, and returns the result. The behaviour is correct. The problem is the naming: the method loads a program file, so the argument should be the binary's path, not a workspace name. Anyone reading the signature could pass the wrong thing. I'll rename the parameter to strBinaryPath and the local to pwszBinaryPath, which probably follows the native parameter naming.

This is only a rename. The vtable slot stays 3, and the comment above warns that slot numbers must match the native method order, so I won't touch it. The wrapper is still created, passed and disposed in the same order. Java callers pass the argument by position, so none of them need to change. A test only needs to confirm that a path string still reaches slot 3 and that the return code comes back unchanged.